The view-binding classes in the databinding package, such as PackItemLayoutBinding, call findChildViewById on util.ViewUtils instead of the AndroidX view-binding helper. These classes should depend only on the standard view-binding library, so that they build the same way as normal view-binding output and do not rely on a project utility class.

Each binding's bind method walks a labelled missingId block. It sets id to an R.id value, looks up the child view through ViewUtils.findChildViewById(rootView, id), and breaks out when the result is null. In PackItemLayoutBinding this covers txt_pack_gift, txt_pack_period, txt_pack_price and txt_pack_price_discount. The only trouble is the helper's source. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and a generic return, so swapping the import and the call keeps the typed assignments to TextView and the other view types compiling.

The same swap is needed in every sibling binding: NotificationItemLayoutBinding, MovieMenusItemLayoutBinding, MxPlayerDialogBinding, MovieRequestItemLayoutBinding, MovieFileItemLayoutBinding, and probably others. The module also has to declare the viewbinding dependency, which still needs a look. Whether util.ViewUtils is used anywhere else, and can be removed, also still needs a look. A test should inflate a layout and check that bind returns non-null fields. It should also check that a missing id still reaches the missingId path, as it does today.